The run-code path in RunCodeReference still calls opaque helpers: i2.a_2.L to open links, a.a_2.C for the permission check, a.a_2.R to dial, and launcher.X to request permissions. Nobody can tell from reading it what happens when a code is tapped. Point it at clearly named helpers for opening links, checking permissions, dialling and launching the permission request, so this path matches MainActivity.runCode and stays maintainable.

RunCodeReference.invoke repeats the body of MainActivity.runCode. Link-type codes are opened through i2.a_2.L. Other codes are dialled through a.a_2.R with the SIM choice from getViewModel().getSimNetwork(network.id) when a.a_2.C reports CALL_PHONE as granted. Otherwise the code and network are parked in pendingCall and callPermissionsLauncher.X asks for CALL_PHONE and READ_PHONE_STATE, and PermissionResultHandler kind 0 picks the call up again later. The names give no hint of any of this. MainActivity now uses Widgets.openUrl, Dialer.hasPermission, Dialer.dial and an ActivityResultLauncher whose method is launch, so this reference has to follow. If it doesn't, the two copies drift apart, and the calls to X and the old helpers probably stop compiling against the new launcher type.

I keep the branching exactly as it is: link first, then the permission check, then parking in pendingCall. I am only swapping targets, not changing behaviour, and I update the comment that names the link helper. Keeping both copies identical matters because R8 inlined runCode here. A test should pin three cases: link codes open the URL with no permission request, a granted CALL_PHONE dials straight away, and a denied one sets pendingCall and requests both permissions.